The tournament colour lookup still reads the app context through the old TorbeDorApp application class. The app now runs under the cocos2d-x-hosted KPRApp application, so the TorbeDorApp references have to go. Tournament status colours must keep resolving exactly as they do now.

TournamentGameInfo maps a tournament status string to a display colour and a priority. "registering" gets tournament_register and priority "7", and "open" gets tournament_open and priority "6". Later statuses such as "freeze" leave colorCode at 0. The two colour lookups go through TorbeDorApp.getAppContext(). With the application class moving to org.cocos2dx.javascript.KPRApp, that import stops resolving. The same swap is happening across GameData, PlayCard, TournamentWinnerAdapter and CleverTapManager, so this file has to follow.

I could pass a Context into the class instead. But it is Serializable, built from status data, and every neighbour reads the static application context, so a direct swap to KPRApp.getAppContext() keeps it consistent and minimal. The status strings, priorities and the fallback of priority null and colour 0 stay as they are. KPRApp probably needs to be registered as the manifest application so getAppContext() is non-null. A test should check that "registering" and "open" still yield the right colour and priority once KPRApp is the application.